Single-argument callbacks in the codebase still go through the project's own kc1 interface and its k method, not the standard Kotlin Function1 type. Code such as FlingCalculator, which calls the interpolator held in statusHolder.m, should work with plain Kotlin lambdas and Function1 instances. The callback behaviour itself must stay exactly the same.

In FlingCalculator the interpolator comes from statusHolder.m. It is typed as kc1 and called through k twice. The first call passes the whole delta, wrapped in b03, when ud4.c holds for edgeState.g. The second passes the remainder left after the edge pull. In both cases the result is cast back to b03 and its field a is read. kc1 looks like a hand-rolled one-argument function interface. Because the classes implementing it, such as SizeCallback, ScaledIntMapper and ApiResponseHandler, move to Function1<Object, Object> and rename k to invoke, every call site has to follow. That includes this one.

I keep the raw Function1 type and do not add generic parameters. The field in statusHolder probably stays untyped, and the b03 casts already do the narrowing. Adding generics would spread through the other call sites for no gain. The only edits here are the import, the type of the local variable, and the two invoke calls. The pull logic and the leftover arithmetic stay as they are. I still need to check that statusHolder.m itself is declared as Function1. A test should pin down that the consumed values match in both the no-pull branch and the pull branch.